In WavInfo.seconds, the local array that holds the contents of the WAV file is named `header`. The method reads the whole file into it, though, and the chunk walk goes through that array well past the 44-byte RIFF header. The name makes someone reading the bounds checks think they run against a fixed-size header. Please give the variable a name that says it holds the whole file, with no change in behaviour.

The method calls Files.readAllBytes on the path, so the array is the entire file. After that, each check uses its length. There is the 44-byte minimum, the loop condition offset + 8 <= length, and the fmt guard offset + 8 + 16 <= length. The array is also wrapped in a little-endian ByteBuffer and passed to ascii for the RIFF and WAVE tags and for each chunk id. Because the variable is called `header`, those length checks read as if they were against the header, when they are really bounds on the whole file that the chunk walk moves through. I'm renaming it to `bytes`, a plain name that fits what it holds. I'm keeping the full-file read. Changing it to read only a header prefix would change behaviour and could break the walk when the fmt chunk comes later in the file.

This is only a rename. I'll change every use in seconds: the length checks, the wrap call and the ascii calls. The conditions, the signed-size rejection and the unsigned byte-rate mask stay exactly as they are. Other members with the same name in the class, if there are any, still need a look. A test doesn't need new cases. Cases such as a valid file, a file under 44 bytes, a bad magic and a missing fmt chunk should behave the same after the edit.